Range responses break when a client asks for a range whose end lies past the end of the file. The handler should clamp the end to the last byte. Also, custom headers named Content-Range or Transfer-Encoding, or the protected names in a different letter case, currently override the values the handler computes, producing inconsistent responses.

In the range branch, endAt is replaced with fileLength - 1 only when it is negative. A request such as bytes=0-999999 on a smaller file keeps endAt beyond the file, so dataLen = endAt - startFrom + 1 overstates what can be read, and the advertised length and range no longer match the bytes actually served. I can clamp in that same check by also catching endAt >= fileLength. That covers both open-ended and oversized ends with one assignment, rather than a separate branch. Where startFrom itself falls past the end, a different branch probably handles it already (the one returning the empty plaintext body), and I should check that.

The custom header filter skips only exact "Accept-Ranges" and "Content-Length". HTTP header names are case-insensitive, so "content-length" slips through, and Content-Range and Transfer-Encoding are never filtered even though they also describe the computed body. I'll compare with equalsIgnoreCase over all four names and update the comment. Tests should cover an oversized end being clamped and mixed-case protected headers being ignored.